The setting screens all do the same things but call them by different names. A row is marked chosen with select() or markSelected(), a header back view is read through a leftView property, and presenters use getSettingInfo, fetchSettingInfo, saveSettingInfo or postSetting. The screens should share one consistent set of names so they are easier to read and keep aligned.

In OrderNumSettingActivity I map the OrderNumSetting intent extra to zeroItem, oneItem or initOrderItem with select(). The header's left view is read as a leftView property, and its click action calls finishWithResult() and then finish(). The sibling screens do the same work under other names: CostingMethodSettingActivity uses markSelected(), and the presenters are called with getSettingInfo, fetchSettingInfo, saveSettingInfo and postSetting. I am settling on setCurrentSelect() for the selection view, a getLeftView() call on HeaderBar, and fetchSetting/saveSetting on the presenter. Every call site has to move in the same change, including the StoreSettingActivity switch check that becomes isSwitchButtonOpen(). The view, header and presenter declarations probably need a look so they match the call sites.

This is only a rename, so behaviour must not change. A null or unknown extra still selects nothing. The result is still set before finish(). Named arguments need care: PriceDecimalSettingActivity passes url= and req=, and these become path= and param=. A test should check that each known key selects exactly its own row and an unknown key selects none.